If setSurface is called on AndroidMediaPlayer before prepare, the surface is lost. prepare releases the old player, which clears the stored surface, and the new MediaPlayer starts with no output. Video then shows nothing. A surface supplied early should reach the player that prepare builds.

Right now setSurface passes the surface to an existing player if there is one, and always stores it in the surface field. prepare starts by calling release(), which drops the old player, clears prepared, and also clears that stored surface. The MediaPlayer created next therefore never gets a surface. That breaks the ordinary sequence where a view supplies its surface first and the URI comes afterwards. I could stop release() from clearing the surface, but release() is the public teardown, and clearing there is right. So I'll keep release() as it is. Inside prepare I'll hold the surface before calling release(), put it back afterwards, and call player.setSurface(surface) on the new MediaPlayer. A null surface just gets passed through, which is probably harmless, but I'll check.

IjkPlayerBase has the same structure and the same bug, so it gets the same fix right after createPlayer. I'll also update the setSurface comments. A Robolectric test should call setSurface and then prepare on both players. It should assert that prepare returns true and that the field still holds the same surface. For Ijk, it should also check by reflection that the underlying IjkMediaPlayer received it.